In the event view, clearing the events throws away the remembered pipeline location of the selected event. When a new event then arrives at the same resource, line and column, it is no longer reselected after a refresh. An empty selection, such as the one left after Clear, should keep the remembered location, so that the user's place in the pipeline is kept across a clear.

Right now refresh() reads the current selection and sets lastRes to null straight away. It only fills it again when exactly one event is selected and that event has all four location properties. After Clear empties the table, the selection is empty, so the next refresh wipes lastRes. Rows that come in later at the same location then never match. The cause is that any selection wipes the memory, even an empty one. I will make the reset depend on the selection not being empty. A non-empty selection of several rows, or of one row without a full location, still forgets the location, as it does now. An empty selection leaves it alone. I will also update the Javadoc to say this.

The test selects an event that has a location and refreshes once so the location is remembered. It then runs the Clear toolbar action and waits for zero rows. It logs a new event at the same location, refreshes, and expects row 0 to be selected.